The Retrofit interfaces under the net package have numbered names like ApiService2 and ApiService3, so callers can't tell which backend area each one covers. Give the quotation interface a descriptive name that says it serves quotation endpoints, and update every caller accordingly.

Today OrderController.refreshPrices builds its service with ApiConfig.create(ApiService2.class).getCommodityPrices() and hands the result to view.onContractPricesUpdated. The interface itself is documented as "Quotation endpoints" and holds things like getMarketChannels, getCommodityPrices, getChannelPrices and getKline. Yet its name is a bare number, and fields that hold it get named quotationApi or priceApi just to make up for that. I'm renaming it to QuotationApi. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour doesn't change: same methods, same endpoints, same callback flow.

This file only needs its import and the create call changed. The rest of the work is making sure every reference moves together: PriceManager, the quotation presenters and fragments, BaseQuotationFragment, the injected presenters, and the CouponPopupTest. ApiService3 is getting the same treatment as TradeApi, and the DI bindings probably need a look too. A clean compile is the real check, and the existing tests should pass unchanged.